Setting a BigDecimal or BigInteger field through the generic setter fails when the value is a plain number such as an Integer or Double, or when the value is null. Such values should convert cleanly, including fractional doubles, so records load and update without crashing.

Today the setter in DatabaseObject passes non-BigDecimal values for a BigDecimal field through BigDecimal.valueOf((long) value). For a BigInteger field that is not given a BigInteger or BigDecimal, it uses BigInteger.valueOf((long) value). The cast from Object to long only works when the boxed value is actually a Long. An Integer or Double throws ClassCastException. A null value never reaches a cast, because value.getClass() is called first and throws a NullPointerException.

The fix has two parts. First, check for null near the top and set the field to null directly. Second, convert through the value's string form: new BigDecimal(value.toString()) works for Integer, Long and Double alike. For BigInteger, I go through BigDecimal and call toBigInteger(), so "2.0" becomes 2 instead of failing. Any fraction is dropped, which is the usual truncation. A test should set 5 on the money field and 2.0 on the huge field, then check that they come back as BigDecimal("5") and BigInteger 2.